The add-device flow misbehaves in three places. Closing the screen before the service binds can crash it. When the device is already bound, a pending success step still fires after the error page appears. A retry keeps the previous error code. Adding a device should recover cleanly in each case.

In finish(), the flag is flipped and binder.unRegisterEquesListener(this) is called without any check. If the user leaves before the service connection ever delivers a binder, binder is probably still null, and this throws. I guard the listener call with a null check but keep calling unBindSmartOfficeService, because the bound flag is passed along and that call still needs to happen either way. When addBdyCode is 4004, the code switches to index 6. However, successCallBack may already be posted on mHandler, so it would later replace the error fragment with the success flow. I remove that callback before switching.

retryBind() resets index and calls binder.retry(), but addBdyCode keeps the old value. Any code that reads it afterwards probably acts on a stale result. Resetting it to 0 seems to be the neutral starting state. Tests should pin down three things. Finishing before the service connects must not throw. A 4004 result must leave fragment 6 showing even after the success delay. A retry after 4004 must start from index 0 with a cleared code.